On the subscription list, loading more pages appends the subscribed columns again each time. Every reply carries the full subscription set, so the rows repeat and the list grows with duplicates. Subscriptions should appear once, added only when the list is refreshed.

Right now, when `noData` is false, `subItems` is cleared only when `refreshing && !loadingMore`. The loop over `homeBean!!.sublist` runs on every reply, though. That includes load-more replies, where the rows are kept. Since each reply brings the entire subscription list, a load-more appends the whole set again behind what is already there. The cause is the mismatch between clearing only on refresh and adding on every reply.

The simplest fix that fits is to skip the sublist loop when `loadingMore` is true. The subscriptions are then added only when `loadingMore` is false, which the clear also requires. Deduplicating by id would also work, but it hides the real rule, which is that this section is not paged. The recommendation block above probably deserves the same look, since it may also be re-added on load-more. I also need to check how paging behaves for the parts that really are paged.

A test should load a refresh, then a load-more with the same sublist, and assert that the subscription row count stays the same.